The member screen's composable code needs to treat both states collected from flows and states it remembers itself as the same mutable-state type. Today that type name is tied to a single wrapper around a collected state, so remembered states cannot use it. The screen's search filter also needs a case-insensitive "starts with" check, which the text helper object does not provide.

Right now nt1 is a concrete class that wraps a State, forwards value reads to it, casts to MutableState for writes, and extends tx2. Its equality holds only between two nt1 instances over the same state. Because nt1 is a class, the member screen's cases cannot type a remembered state holder as nt1, since that holder is not the collected-state wrapper. I am turning nt1 into an interface that extends MutableState<Any?> and tx2, alongside the other screen types. The wrapper keeps its behaviour under a new name, CollectedState, and implements nt1. An alternative is to subclass the old class for remembered states, but the holder would then carry an unused wrapped state and inherit the wrong equality. An interface lets each holder implement value and component1/component2 in its own way.

Equality now checks for CollectedState rather than nt1, so a collected state never equals some other nt1 over the same underlying value. Every place that builds nt1(state) has to be switched to CollectedState(state), and those call sites still need a look. I am also adding az2.k0, which forwards to startsWith with ignoreCase, for the filter. Tests should confirm that CollectedState reads and writes go to the wrapped state, that equality and hashCode follow that state, and that k0 matches prefixes regardless of case.